Deleting an operation from the operations list removes it for good, with no message and no way back. Deleting from the editor already shows a message with an undo. Deletions from the list, including several selected operations or a transfer, should offer the same undo, so a mistaken deletion can be recovered.

Today `MessageAction.undo` handles kind 7 by casting the target to `TransactionEditorViewModel` and reinserting the payload accounts through its repository's `operationDao.insertAll`. The list's deletion goes through `OperationHandler`, which will now delete the rows, transfer legs included, and post a kind-7 message whose target is the handler. With the current cast, pressing "Annuler" on that message would throw a ClassCastException.

Adding a new kind just for the list would duplicate the editor's undo path. Both sources need the same thing: reinsert the deleted operations into the repository. So I keep kind 7 and resolve the repository from whichever target is present, first as `OperationHandler`, then as the editor's model. The payload stays a list of the deleted rows, so a transfer's other leg comes back too. I also update the class comment to say kind 7 comes from either place.

A test should delete two selected operations from the list, see "2 opération(s) supprimée(s)", press "Annuler", and find the rows listed again.